Opening the password-reset screen means hand-building an Intent with the right extra keys at every caller. After a verification code passes its check, for an email or a phone account, in either forgot-password or signed-in change mode, callers want one reliable entry point so the screen always receives consistent data.

ResetActivity holds an email field and probably reads the mode, the account and the verified code from extras under keys like "pwType", "email" or "phone", "accountType" and "sms". Right now each caller has to know these strings, and a typo only shows up at runtime as a missing value. I want a static entry point beside the code that reads the extras, taking context, account type, verification code, account, country code and mode. Routing through Routers does not fit. For sylarel URLs it only maps hosts to screens and copies query parameters as String extras, and putting a verified code in a URL is awkward.

One edge case is the account key. It is "email" only when accountType equals "email", so any other value, including null, goes under "phone". The mode is passed straight through as "pwType", so callers must use "forget" or "change" as the javadoc says. Existing callers in the verification flows still need a look so they can switch to this entry point. A test should launch the screen for both account types and both modes, and check that each extra lands under the expected key.